Wi-Fi discovery is unreliable when several services resolve at once. The found-devices list can end up with duplicates, or the scan-finished step can fail while copying the list into the shared available-devices list because resolve callbacks change it at the same moment. Also, after the scanner registers the first resolved service as the Wi-Fi remote, it does not keep track of that remote. Device collection and publishing should be consistent under concurrency, and the registered remote should be remembered.

In the resolve callback, the block that checks for a new device, adds it to `foundDevices`, and registers the first remote uses `synchronized (this)`. That code runs inside an anonymous listener, so `this` is the listener object. Each resolve probably gets its own listener, so the lock coordinates nothing. Two resolves can both pass the duplicate check and add the same device. The method that copies `foundDevices` into `RemoteManager.availableWifiDevices` takes no lock at all, so it can iterate while a callback adds to the list. Inside the same block, `WifiRemote wifiRemote = new WifiRemote(...)` declares a local that probably shadows a `wifiRemote` field on the scanner. The remote is registered with `IRManager`, but the field is never set.

The fix is to lock on `WifiScanner.this` in the callback, and on `this` in the publishing method, which runs on the scanner itself. Then the duplicate check, the `registered` flag, and the copy loop all share one monitor. The nested block locks the same object again, which is fine because monitors are reentrant. I keep `availableWifiDevices.clear()` and the event post outside the lock; only the iteration over `foundDevices` needs it. Dropping the local declaration makes the assignment go to the field. A test should resolve the same service twice at once and check that it appears once. It should also check that only one remote is registered, and that the field holds it afterward.